Several classes that act on a ResourceItem keep it in a field called `book`, although the item can be any downloadable resource, such as a dictionary. This misleads readers. A method called startDownload actually unzips, and a `url2` field actually holds a word. The names should say what the values are, with behaviour left exactly as it is.

In DownLibToggleClickListener, `book` holds the ResourceItem passed to the constructor. On click, onClick flips its `isInit`, refreshes `activity.adapter`, and saves the flag under `nd_code` in `MyApplication.prefs`. When the flag becomes true, it also writes false to the `nd_code` + "_not_toast" key. Nothing about the item is book-specific, so I am renaming the field to `item`, which matches the type and the name NetLibActivity already uses in its own methods. This is a pure rename. The preference keys, the order of the two commits and the condition stay the same, so stored preferences are unaffected.

The same `book` field appears in NetLibUnzipTask, NetLibDownloadClickListener and NetLibDownloadCallback, so I am renaming it there too, comments included, to keep the naming consistent. The field is private, so nothing outside these classes refers to it. Other callers of NetLibActivity.startDownload do need updating when it becomes startUnzip. No new test is needed. An existing check should still confirm that toggling flips the preference and resets the not_toast key only when the flag turns on.